The update-password screen no longer fits the shared activity, presenter and validation code it depends on. Those shared pieces have been renamed and reorganised across the app: the presenter start hook, the string-lookup helper and the password validation helper are all reached differently now. Other screens such as login and edit profile already follow the new shape. This screen still uses the old entry points, so it falls out of step with the rest of the app. It should work with the current shared code and behave exactly as before. That covers validation order, error messages, state restore and the reset request.

Right now the activity restores presenter state from the saved bundle and then calls `presenter.start()`. Its submit handler checks that both fields are non-empty. It then checks the new password with the `isPassword()` extension imported from `com.draralor.util`, and only after that compares the two fields. Error text comes from `getResString(...)` and goes to `tvErrorPasswword` or `tvEmptyPassword` via `updateTitle` and `showToastById`. The login presenter now imports `com.draralor.util.ValidationKt.isPassword` and `isEmail`, and edit profile imports `ValidationKt.isFullName`. So the validation helpers are probably now plain functions that take the string as an argument, not extensions. That leaves this file's import and call sites pointing at something that likely no longer resolves.

The presenters I can look at all override `getAvatarPreSignedUrl()` as their startup entry point. They call super, register the dialog callback and initialise the view. Several also re-show a dialog that was open before a restore. So the activity should call `presenter.getAvatarPreSignedUrl()` where it now calls `start()`, still after `restoreState`, so any restored flags are in place first. The name is unclear for what it does, but it is the hook the other screens use, and renaming it only here would split the convention. String lookup also goes through `getString2(...)` elsewhere, for example `view.getString2(R.string.text_user_consent)`. I'll switch the three `getResString` calls and the not-match message to it and keep the same resource ids. I could add a local extension shim so `isPassword()` keeps its old call shape. But I'd rather call `isPassword(etPassword.text.toString())` directly, like the login presenter does, so there is only one way to validate.

Nothing about the flow should move. The password is still sent exactly as typed and the code is still trimmed. The match is still only compared once the format check passes. An empty confirm field still adds its own message on `tvErrorPasswword` even when the first field also failed. I need to invert `isPassword` carefully in the `else if` branch so the invalid-password message still shows only for a non-empty, badly formatted password. The presenter for this screen probably needs the same base-class adjustments the login presenter got, and that still needs a look.

A test should pin down each branch of the submit handler. An empty password gives `error_empty_password`. A bad format gives `error_invalid_password`. A mismatch gives `error_password_not_match`. An empty confirm gives `error_confirm_password`. A valid, matching pair calls `requestPasswordReset` with the email, the trimmed code and the untrimmed password. A second test should check that after a restore, the startup hook runs after `restoreState`.